The promotion-sync code in MainInfoManager no longer lines up with the EasouHelp API. It calls helper methods by names the helper does not use, so promotion flags, the renderer version, the decoder fallback switch, pType, the charge panel and invite info cannot be pushed through. Bring these calls in line with EasouHelp's current method names, without changing when each value gets applied.

When promotion data arrives, MainInfoManager forwards several values to EasouHelp:
- the JUDGE_HAS_TS status, as a boolean that is true only when status == 1;
- EXTENSION_RENDERER_MODE's discountValue, only when its status is 1;
- the ENABLE_DECODER_FALLBACK status;
- then the cl id, pType, charge panel and invite info.

The calls use setCanShowAd, setApiVersion, setEnabled, setPtype, applyChargePanel and applyInviteInfo. EasouHelp now exposes updateChargePanel, taking a PromotionInfoData.ChargePanel. The ad code also reads getPTypeLiveData rather than getPtypeLiveData, which points to setPType being the matching setter. The other targets are probably setFlagEnabled, setTypeCode, setOptionEnabled and updateInviteInfo; I still need to confirm each one exists with the right parameter type.

I'm renaming the call sites rather than adding the old names back as aliases on EasouHelp. Aliases would leave two names for the same operation, and the ad managers have already moved to the new spellings.

The rename must not change any semantics:
- a promotion that is absent leaves the current setting alone, because of the ?.let;
- any status other than 1 turns the JUDGE_HAS_TS and decoder-fallback switches off;
- the renderer value is written only when its status is 1.

setClId and the surrounding MMKV writes stay as they are. EasouHelp's methods became static, but Kotlin's EasouHelp.x() syntax still resolves them.

A test should feed promotion data with status 1, a status other than 1, and a missing promotion. It should then check that each EasouHelp value changes or stays put exactly as described above, and that the charge panel fields reach their stored values.